After creating a user in the create-user panel, the refreshed user-name lookup should include the new user. Other screens rely on these cached names, so a user that is missing from them shows up blank or unnamed until the lookups are loaded fresh.

After a save, the panel rebuilds several cached lookups on AppContext. It sets userNames from ServiceRegistry.getUserDao().getUserNames(), userCountries from getUserCountries() passed through AppUtilities.parseIdNameMap, and then the weekend-days map. The comment says the point is for the new user to appear. Since the name lookup is what fails to pick up the new user, getUserNames is probably an accessor that returns data held by the DAO rather than querying again. The DAO already offers loadUserNames, which probably does a fresh read, so I call that instead.

I considered changing getUserNames itself so it always reloads. I rejected that because its other callers probably expect the cheap cached form. Only this refresh point needs the fresh read. I still need to check that loadUserNames returns the same map type that AppContext.userNames holds, without an extra parse step like the countries map needs. I also need to check whether the country and weekend refreshes have the same stale-data problem. A test should create a user and then assert that AppContext.userNames contains the new id and name.